The image slideshow screen calls its view and activity APIs through short, unclear method names such as j0, E1, g, a and A(). Its overrides have the same kind of names: c() on the page-change callback and g() on the back-press callback. Nobody reading it can tell what it does, and it probably does not line up with the public AndroidX and Material APIs the project builds against. I want the screen written against the normal, readable API names, with exactly the same behaviour, so it can be understood and maintained.

Right now the screen does a few simple things behind opaque names. On create, it sets the slider adapter on the ViewPager2 and jumps to startIndex without animation. It scrolls the thumbnail strip to the same index and sets a 1-based counter. It attaches a TabLayoutMediator with an empty tab lambda and registers a page-change callback. That callback updates the counter, the strip's selected position and the strip scroll. Clicking a strip item reads the view's adapter position and hands it to the pager unchanged. Back finishes the activity.

The overrides are the part that matters most. A method named c(int) or g() only does its job if it really overrides onPageSelected or handleOnBackPressed in the library class. With unclear names I can't check that, so I rename them to the real callback names. I also switch each call to its documented equivalent: getChildAdapterPosition, setCurrentItem, scrollToPosition, attach, registerOnPageChangeCallback, and getOnBackPressedDispatcher().addCallback. Keeping the short names with comments would leave that risk in place. Behaviour should not change, including the one-to-one match between strip and pager indexes that the existing comment relies on. The same kind of renaming goes into other screens as well, such as the favourites, ads and maps code, and those still need a look.

A test should pin down four things. Opening at startIndex shows the counter as startIndex + 1 over the image count. Swiping a page updates the counter and the strip selection. Tapping a strip thumbnail moves the pager to that index. Pressing back finishes the activity.